The history screen test only checks that pieces appear in the reverse of whatever order the file system happens to list them. That order is arbitrary, so the test never checks that recordings appear newest first, which is what users expect when they open their history. The test should fix last-modified times so that recency differs from both name order and write order. It should then require the rows to appear strictly by recency, and the shared item to be the piece at the matching position.

Right now `listsPiecesInReversedListingOrderAndSharesARow` builds an `expected` list by walking `media.listFiles()`, keeping only regular files ending in ".mp4" (case-insensitive), and inserting each at the front. It then looks up each row's position with `expected.indexOf`. So the assertion just mirrors the directory listing reversed. Whatever `listFiles` returns becomes the truth, and the test can't tell a recency sort apart from a reversed listing. The share check has the same weakness: it compares the first shared URI against `expected.get(1)`, whatever file that happens to be.

What I want pinned is newest-first by last-modified time. To make that meaningful, I set `setLastModified` on the three pieces so the recency order matches neither the name order, nor the order they were written, nor either of those reversed. The 03M file gets the oldest time, the Wst file the middle one, and the Wch file the newest. A wrong sort key, or no sort at all, would then put at least one row out of place. With the times fixed, the `rows` table itself becomes the expected order: Wch, then Wst, then 03M. The loop can index rows by position directly instead of looking them up in a derived list. The share assertion then uses `rows[1][0]`, the Wst file. Since the dynamic list goes away, the `java.util.List` import goes too. `ArrayList` stays because the shared URIs are still read into one.

The edge cases stay in the setup. The "notes.txt" file and the "older.mp4" directory must still be left out, and the uppercase ".MP4" extension must still count, so the item count of 3 is still asserted. The date column is still checked against each file's `lastModified()` in the same "dd/MM/yy  hh:mm:ss a" format. That does not by itself confirm that the times I set took effect.

Whether `HistoryActivity` already sorts by modification time needs a look. If it orders by listing or by name, it has to change to sort descending by `lastModified` for this test to pass. I also need to check that ties and the shared selection follow the same sorted list the adapter displays.